The transactions screen's Robolectric test keeps its own helpers for reading a view's text, tapping a view and reading the rows of the transaction list. A new budget screen test needs the same abilities for the budget list and its add button. Copying the helpers again would duplicate code. The helpers should be shared by every screen test, and reading list rows should work for any list and any set of per-row fields.

Right now the transactions test declares private extension functions on MainActivity: `text`, `tap`, and a `rows()` that is hardwired to `recycler_transactions` and the four ids `text_category`, `text_note`, `text_amount`, `text_date`. To get rows, it measures the RecyclerView, lays it out at 0,0 to 1000×5000 so every view holder binds, then joins the chosen TextViews of each row with spaces. The budget test wants `recycler_budgets` with category, amount, date range and progress, so the hardcoded version won't work there. I'll move all three helpers into the shared test helper file next to `open` and `idle`. The list id becomes a parameter, and the row view ids become a vararg.

With no ids given, each row joins to an empty string, but the count is still right. That matters because the transactions test only checks `.size` at one point. The fixed 5000-pixel layout height still bounds how many rows get bound, since the `!!` on `findViewHolderForAdapterPosition` would fail past that. The transactions test has to drop its private copies, import the shared ones and pass its ids explicitly. Its assertions should then hold unchanged.